The Plaid relink setup screen's presenter no longer builds against the bank-link, view and UI-core APIs it depends on. It calls view, factory and utility members by names and signatures that are out of date. It also overrides a callback with a parameter type that does not match the manager callback interface. The continue bottom sheet has its two actions wired backwards: tapping Continue tries to open a link, and tapping a link inside the sheet dismisses it and starts the token fetch. The presenter needs to build again, and each action on the continue sheet needs to do the right thing.

Today the presenter resolves the account digits with `resolveAccountNumber("")` and passes them to both the title and the prompt. It sets those by assigning `view.title` and `view.promptText`. It builds the no-action error with `createUnauthorizedError`, reports errors through `viewUtils.executeInBackground`, and launches with `view.launchPlaidRelink`. It passes `onRetry`/`onExit` to `errorsRetryAlert`. None of these match what the collaborators expose now. They offer `resolveMaskedAccountNumber`, `setTitle`/`setPromptText`, `createErrorWithMessage`, `execute`, `launchPlaidLink`, and `retryListener`/`cancelListener`. The fix is to move each call to the current name. I keep the behaviour the same: the digits are still resolved once and shared, the report still runs on the default dispatcher with its result ignored, and the retry alert still retries the token fetch or skips.

The callback side needs care. `BankLinkManagerCallbacks` is a Java interface that declares `showAccountList(List accountList, String tag)` with a raw `List`. From Kotlin, a raw `List` overrides as `List<*>`, not `List<PlaidAccount>`. The presenter only routes this call to `bankLinkFlow.showError()` and never reads the elements, so widening the parameter costs nothing. I am also renaming the interface's methods to `onPlaidLinkSkipped`, `onPlaidLinkExit`, `onPlaidLinkErrorNoAction` and `reportBankLinkError`, because the presenter already overrides those names. `PlaidBankLinkServiceManager` has to call the new names. Its comments have to follow too, for example "ends in onPlaidLinkErrorNoAction" and "told that the link failed". The rename leaves the mapping intact: an exit with no error is still a skip, and an unhandled activity result is still the no-action error.

`onPlaidRelinkTokenResponseError` takes `List<Error>`. Without an import, `Error` resolves to `kotlin.Error`, which is not what `errorsRetryAlert` expects. I need to import `com.velvomex.repo.shared.error.Error` so the type is the repository's error model.

The continue sheet is the one behavioural fix. Right now the lambda passed as `onWebViewModelListener` dismisses the sheet and calls `getPlaidRelinkToken()`, and the lambda passed as `onContinueButtonClick` calls `view.showRoute(uri)`. That is backwards. The continue action should dismiss and fetch the token, and the link listener should route. I could make a positional swap, but I'd rather keep named arguments so the mapping stays readable. The route call also changes shape: `showRoute` probably wants a `WebViewModel` rather than a raw string, so I'll wrap it as `WebViewModel(URL(uri))`. That needs imports for `WebViewModel` and `java.net.URL`. One edge case: `URL(uri)` throws `MalformedURLException` for a string that is not a well-formed absolute URL. The sheet's links are probably always absolute web links, but I should check where the continue sheet's URIs come from before relying on that.

Other files need the same kind of alignment. Several transfer and cross-sell fragments implement `showItems`, which now takes `List<*>`, so they filter to `Cell<*>` before handing the items to their adapters. `TransferToPresenter` moves to `subscribeWithDefaultProgress` and types its errors as `List<ErrorDetail>`. `TransferFirstFundPresenter.attachView` loses its `override`. A `BottomSheetView` interface describes how a presenter drives the sheet. I'll make those edits alongside this one so the module builds as a whole.

Tests should check the following. Tapping Continue on the sheet calls `view.dismiss()` and then starts the relink token request. Tapping a link calls `showRoute` with a `WebViewModel` built from that URI. The title and the prompt receive the same masked digits. `showAccountList` routes to the flow's error screen whatever list arrives. The no-action path shows an errors alert built from `plaidLinkErrorMessage` through `createErrorWithMessage`. In the token-error retry alert, retry fetches the token again and cancel goes to `onPlaidLinkSkipped`.